The bookings list screen reads every cursor column by a bare number such as 4, 13, 14, 29, 33, 34, 36 or 39. It also filters bookings with the status ids 101, 301 and 201 written inline. Nothing ties these numbers to the booking query's projection. If a column is inserted or reordered, the screen silently shows the wrong data or flags the wrong rows as inactive. The local names around the inactive check also misdescribe what the columns hold. I want every column and status read by a meaningful name, with the same behaviour as today.

Right now the list item click handler takes the booking id with getString(4), and the loader passes three literal status ids into "Booking.bookingStatusId in (?,?,?)". The bind method reads a chain of hard-coded positions: 36, 9 and 39 for the inactive check, 34 and 35 for expiry, 4 again for the booking id passed to updateBookingExpire, 14 and 13 for depart time and date, 29 for the description, and 33 for the amount. The comments already admit the weakness. They say these are fixed positions in BookingQuery.PROJECTION and that reordering breaks every index in the method.

The naming makes it worse. The value at index 36 sits in a variable called bookingStatusId and is compared with 1. The real status ids this screen filters on are in the hundreds, so that column is probably not the status id at all. It is more likely an expiry flag. The same goes for actionId and activeId. The ticket details screen reads index 9 as a pay status and index 39 as an expired flag. So the same positions already carry different meanings in different files, and that is exactly how mistakes creep in. I want each position to get one name, declared next to the projection, that says what the column holds: booking id, expire flag, cancel flag, deleted flag, expiry time, depart date and time, product description, total amount. The three status ids should come from shared constants, so the bookings and tickets screens pull booked and paid codes from one place.

I could instead look columns up at bind time with getColumnIndexOrThrow. That works, but it costs a lookup per row per column. It also spreads column-name strings through the adapters, and the joined projection probably has ambiguous names. Integer constants on the query type keep the mapping in one spot and need no change to how the cursor is read. The cost is that someone still has to keep the constants in step with the projection. At least that upkeep then happens in one place, not in every screen.

I have to keep behaviour identical, and a few details matter. The value read from index 35 into expiryTime is never used, so I can drop it. The value read from 34 is what gets compared with System.currentTimeMillis(), and the comparison stays strict. The expired branch still calls updateBookingExpire with the booking id. A null depart time must still go through as a null display string. The selection arguments must still be the same three values. Their order does not matter for IN, but the count must match the three placeholders.

This touches more than this file. The ticket list and ticket details screens read the same projection by position and should switch to the same names. The ticket list also hard-codes the paid status ids and a one-day millisecond literal, which should move to shared config. The booking detail seat adapter uses raw resource ids and raw column positions, and it needs the same treatment against its own detail query. Each constant's value also still needs checking against the actual projection order.

For tests, I would pin each named column constant to its position in BookingQuery.PROJECTION, so a reordered projection fails loudly. I would check that the loader's selection arguments equal the same three status ids as before. In the bind logic I would cover four cases: a row with any one of the three flags set renders as inactive; a row past its expiry triggers the expire update and renders as expired; a row exactly at its expiry stays active; and a null depart time leaves the time view blank.